The 021_t24 EV code calls the BASIC routine MULTI.CFQ through the EB.Utility component, but that component exposes no member for it. The EV calls cannot resolve. EB.Utility needs a method that passes the caller's four arguments to MULTI.CFQ, logs the call, and can be stubbed in unit tests.

Today component_EB_Utility_15_cl ends with getDependenciesStatic, which lists CALENDAR.DAY, DFE.LOAD.COMMON.VARS, DFE.UPDATE.INTRF.LOG and F.READ. It has nothing for MULTI.CFQ, so EV has no typed entry point to call. MULTI.CFQ has no class in this build, so I cannot bind to a generated _cl INSTANCE the way F.READ is bound. Instead I dispatch by BASIC name through Routines.call. The runtime then finds the routine once its part is installed and reports it as not installed until then. This keeps the build compiling now rather than failing on a missing class.

The new MultiCfq method follows the shape used in the sibling components. It first logs component usage when that is enabled. Under isUnitTest it returns the stub found by either "EB.Utility.MultiCfq" or "MULTI.CFQ", passing all four arguments in order and unchanged. I leave getDependenciesStatic alone. Tests should confirm that the stub receives exactly the four arguments in order, and that outside unit tests the call goes to Routines.call under the name "MULTI.CFQ". I still need to check whether Routines is already imported in this file, since some sibling files import it and others use the fully qualified name.